The generated-style deserializers in PlaceTicket, and in other model classes such as TrendingResponse, TransitTrainChoice and SavedPlace, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast like (String), (Boolean) or (List). These casts are noise that hides what each branch decodes and probably draws redundant-cast warnings. I want them gone across these classes while decoding stays exactly the same, including null handling and passing the previous value back in.

In PlaceTicket's deserialize loop, each element index maps to one field. Indices 0 to 2 decode nullable strings with StringSerializer.INSTANCE, index 3 decodes a nullable list using the serializer taken from lazyArr[3], and index 4 decodes a nullable boolean with BooleanSerializer.INSTANCE. Each branch passes the current value back as the previous value and sets its bit in i (1, 2, 4, 8, 16). Any index other than -1 or 0 to 4 throws UnknownFieldException. The only thing I want to touch is the cast on each result. The decode calls are generic in the serializer's type, so with a typed serializer like StringSerializer.INSTANCE the return type already matches the field, and the cast adds nothing.

I will drop the casts rather than add typed local variables or helper wrappers. That keeps each branch a single assignment, matches how the other model classes will read, and changes no descriptor, index, bitmask or previous-value argument. The case I need to check is index 3. There the serializer is cast to a raw KSerializer, so inference gets no element type. Whether assigning the result straight to list still compiles cleanly depends on how the call resolves with a raw argument. I need to compile it and not assume. TrendingResponse and TransitTrainChoice use the same raw-serializer form for their list fields, so the same check applies there.

Tests should decode a PlaceTicket with all five fields present, with explicit nulls, and with fields missing. They should assert the same values and the same presence bits as before. A repeated element should still receive the earlier value as its previous value.